In the library grid, a real finger long-press on a tile should show only the item's popup menu. It should not also open the photo viewer. A later plain tap on that tile should then open the viewer at that item. This needs a regression test that drives real touch events, because performClick or performLongClick calls skip the touch path where a long press and a click can both fire.

Today the tests press items by calling performClick, performLongClick or performItemClick directly. Those calls skip AbsListView's touch handling, so they cannot catch a long press that also counts as a tap when the finger lifts. I want a small test helper that touches an item in a laid-out list or grid. It puts ACTION_DOWN at the middle of the child at that position, runs the main looper for a while, sends ACTION_UP and runs the looper again. A tap waits 50 ms. A long press waits the tap timeout plus the long-press timeout plus 100 ms. The item has to be found through getFirstVisiblePosition, not by raw index.

In LibraryTest I make media, open the library and long-press item 1 of grid.gridView. The test then asserts that the latest popup menu has 4 entries and that no SlidePhotoBrowserDialog exists. Next it taps item 1 and expects the viewer title "2/3". Other tests should move to the helper too. In PickerTest, the tap on the grid after "Open" and the long press on clip.mp4 switch over, and the latter also checks that FileBrowserFragment is still there. In CameraDialogTest, the effect-grid tap switches over. If a handler is wrong, probably the long-press or click code, these tests should catch it.